The date-time value type goes by different names across the app, including PxDateTime and ClinicalDateTime. That makes the code harder to read and keeps values from passing cleanly between layers. The date-and-time field should use the single shared date-time type and behave exactly as it does now.

PxDateTimeFragment extends PxDateTimeSelector and overrides getDateTimeToSave. Today it imports app.clinical.PxDateTime, calls the superclass, and returns PxDateTime.now() when the result is null, so an unset field saves the current moment. Elsewhere the same idea appears as ClinicalDateTime, and those places are being moved to app.clinical.DateTime. I plan to move this fragment onto DateTime as well, not keep a separate alias or write conversions between the two names. One type means screens, messages and models can pass values along directly.

The override has to match the superclass. PxDateTimeSelector.getDateTimeToSave must also return DateTime, or this file stops compiling. That needs a check, as do any other callers that still expect PxDateTime. The null fallback must stay the same. A test should pin down two cases: with nothing selected, the method returns a non-null value near the current time; with a value selected, it returns that value unchanged.